Deleting a dictionary, whether by its code or by its id, should succeed and also drop that dictionary group from the translation cache. Otherwise later lookups and translated labels can still show the deleted dictionary's items. Both delete routes should return 200, and afterwards the dictionary should no longer be found.

Both delete paths in BaseDictService do the same three things: remove the BaseDict row, remove its items through dictItemService.removeByDictCode, and then call dictionaryTransService.removeDictGroupAndNoticeOtherService with the code. That last call is probably where deletion goes wrong. With the translation library as the project uses it now, that method likely either no longer behaves as intended or does not reach the cache the translator actually reads. The service also exposes clearCache, which takes a map of parameters. Passing it "dictGroupCode" mapped to the dict code asks it to invalidate just that one group, which is what I want. I prefer this to clearing every translation, because a deleted dictionary should not force a reload of unrelated ones.

I will make the same change in both methods so that delete-by-code and delete-by-id stay consistent. In the by-id path the code comes from entity.getDictCode(). I still need to check that java.util.Map is imported. The @CacheEvict on the method is left as it is. Tests should save a list dictionary, delete it through each route, and check for a 200 response and a null result from getByCode or getById.